The score guide (rating prompt) should only appear while the user is on the home page. Today a request can arrive while the home page is in the background, and it is then missed or mishandled. A pending, unshown request should be picked up once the user returns home.

Today the score guide signal goes through popupLiveData, and isPopupShown records whether the prompt has appeared. A post happens only if the network is reachable at that moment; otherwise the event is dropped, not queued. Nothing tracks whether the home page is in front. So a request that arrives while the user is elsewhere probably gets observed at the wrong time, or never acted on. I am adding a static home-page-resumed flag with a setter and a query. I am also adding a check that is true only when popupLiveData still holds TRUE and isPopupShown is false.

I read the LiveData's current value instead of adding a separate pending queue, because the LiveData already keeps the last posted value. Using Boolean.TRUE.equals covers the null initial value and a cleared false. The home page probably needs to call the setter from its resume and pause callbacks, and run the check on resume. The license dialog, floating ball and floor-dialog state changes in other files probably exist so the prompt does not stack on top of those dialogs; how they are wired in still needs a look. Tests should cover that the check is false for null, false when TRUE but already shown, and true when TRUE and not yet shown. They should also confirm that the resume flag follows the setter.